The codebase is littered with casts that the compiler already knows to be redundant, such as a (String) cast on a value that is already typed as String. They add noise and generate lint warnings. They should be cleaned out so the code reads plainly, with behaviour left unchanged.

In ForgotPasswordNavContent, the composable content reads viewModel.getConnectedURL().getValue() and casts it to String before passing it to ShowSMSUI. The same pattern shows up across the code base: casting a CharSequence argument, the result of activityRef.get(), map lookups and adapter items to types they probably already have. I treat each of these as redundant only where the declared type already matches. I want to confirm that getConnectedURL() really exposes a String-typed value. Otherwise, dropping the cast would fail to compile or would pick a different overload of ShowSMSUI.

The fix is just to delete the casts, not to change any signatures, since the goal is to keep behaviour identical. Nothing else in this lambda changes: the checkAnimatedContentScope call, the CloseAddAvailabilityLambda with 10, and onResult.invoke(false) on every composition all stay as they are. No new test is really needed. What matters is that the project still compiles and the existing screens behave as they do now, including when the connected URL is null.